The SMS settings screen does not work. Opening it fails before the view is returned, and so do loading the master's settings, updating the download banner, turning the switch on, and handling any result that comes back while settings are enabled.

The screen should list each active reminder setting, and each active client SMS notification, as a chip placed before the add chip. Tapping a chip should open that item's editor. The switch should show whether anything is on. The download banner should appear while the phone's SMS channel is enabled but the SMS app is not running. Turning the switch on should take the master to the add screen.

In SmsSettingsFragment, several paths end in `throw null` where the work belongs. The view creation sets up the add chip and its MultiActionClickListener, then throws instead of returning the view, so the screen cannot open at all. The settings refresh fetches smsSettings from the master and computes alternativeSettings with filterActive(true), then throws. The banner update already hides the banner and calls hasAnyNotificationChannel() when nothing is enabled, but it throws in both branches. The switch handler logs "turning on notifications..." and throws. The result handler, which runs for every result including cancelled ones, throws whenever hasEnabledSmsSettings() is true. Each of these needs real behaviour.

For the refresh, I want the switch set through setSwitchSilently(hasEnabledSmsSettings()) so the listener does not fire. Then I rebuild the chip group. Clearing it with removeAllViews and adding the add chip back last keeps the add chip at the end, and repeated refreshes do not pile up duplicates. I add one chip per active SmsSetting, then one per active NotificationSetting filtered by SwitchFunctions.CUSTOMER_SMS_TARGET. Both are wrapped in SettingData and shown by its text. A small helper that builds a chip and takes a request code keeps the two loops the same. Code 6 opens ModernNotificationEditActivity.startEventSetting and code 7 opens startNotificationSetting, each with a NotificationSettings2 built from the data. When smsSettings is null, the refresh leaves things as they are.

For the banner in the enabled case, sending from the phone needs the SMS app. The banner is visible only when isChannelEnabled(NotificationChannel.SMS) is true and AppServiceManager.instance.isStarted() is false; otherwise it is gone. I probably need to check that AppServiceManager exposes that state the way I expect. The disabled branch just returns after what it already does. The result handler, when settings are enabled, delegates to updateDownloadBanner() and returns, so a cancelled result also leaves the banner correct.

When the master turns the switch on, I could flip the switch straight away, but the switch is meant to follow the settings that are actually on. So turning it on starts ModernAddNotificationActivity for result with request code 1. The later refresh then sets the switch from hasEnabledSmsSettings(). If the master backs out without adding anything, the switch should return to off through that path and not stay on. The other switch branches, such as setSwitchSilently(TRUE) when smsSettings is null, I leave as they are. Finally, the view creation simply returns v.

The tests should check the following:
- With one active and one inactive reminder, the group holds exactly two children: the active reminder's chip by title, then the add chip, and the switch is checked.
- Clicking the reminder chip starts ModernNotificationEditActivity with the editContextExtra carrying that setting, and the editor shows its text.
- Clicking the add chip leads to ModernAddNotificationActivity.
- With no reminder on, the switch is off and only the add chip is shown.
- With the SMS channel enabled and the SMS app not running, the banner is visible.